The search tab tests only check part of what the user sees, so regressions can slip through. Nobody verifies that the progress indicator is hidden when a page starts loading. Nobody checks that the forward button is visible before it is clicked. A dictionary link without the app's tracking parameter should be redirected with that parameter added, and this is untested. Opening a word page should request its HTML source, and the font-size dialog should preselect the current size after a change. Each of these behaviours needs an assertion so it stays pinned down.

The search tab tests currently drive the WebView client and the activity's views, but several checks stop short. The test of searching by button and by Enter goes straight to typing a query. It never looks at the progress view. The navigation test clicks goForward without confirming the button is actually shown. Because performClick fires even on a hidden view, the forward-invocation count would pass whether or not the user could reach the button.

For dictionary list URLs, the test only asserts that a list URL already carrying smtp=smp_apl_and is not overridden. The other half of that rule is untested: the same URL without the parameter should be intercepted (return true), and a load should be made with "&smtp=smp_apl_and" appended. I plan to assert both the true return and the exact last loaded URL. In the word-page test, the alert handling is checked but nothing ensures the page visit triggers the javascript that alerts the HTML_SOURCE. A visit(page) followed by checking getLastEvaluatedJavascript against the exact innerHTML string closes that gap. In the settings test, the dialog's label at index 1 is checked as "標準", but not which item is checked. I plan to assert position 1 before picking item 2. Then I reopen the row and expect position 2, so the dialog reflects the stored FONT_SIZE rather than a fixed default.

I keep these as extra assertions inside the existing tests rather than writing new tests. Each one depends on state the surrounding test already builds: the loaded page, the back/forward sequence, the opened settings screen. Duplicating that setup would add noise. For the forward button I hold the view in a local, so visibility and click refer to the same object. For the font dialog I reach through getLatestAlertDialog().getListView().getCheckedItemPosition(), because the shadow's item list does not expose the checked state. Reopening the dialog matters because a stale dialog object would still show the old selection.

Other test files are being trimmed at the same time. The main-activity start test is dropping its AdsInitializer assertion, and the flow test is losing its EmptyContinuation and abort.owner checks. Those probably follow from changes elsewhere that I still need to look at, and they are not part of this tab's coverage. Here, the edge that matters is the parameter merge: it is appended with "&" because the URL already has a query. The exact expected string pins that formatting.